The compact text role in ZalrezoColors currently hands the style back unchanged. Text marked as compact therefore looks like ordinary body text. Compact text should use the tighter line height that the design set defines for it, so that dense layouts render as the design intends.

Right now ZalrezoColors.compact returns its argument as is, just like bodyStyle and textStyle. Because of that the compact role has no effect. The design set already provides the tighter variant through ZalrezoTextStyle.compact(). I'll make the helper delegate to that instead of building the line height locally, so the tighter value is defined in one place and isn't copied into the colour helpers. Colour and weight should stay as the caller passed them, on the assumption that compact() only adjusts line height, which I need to confirm. The object's doc comment lists what each role does, so it has to be updated to mention compact.

Other files are also being touched. textWithIcon is folded into textWithIconAnnotated, so I should check that its callers still compile. I also need to look for any spots that apply compact on top of compact, because that could tighten the line height twice if compact() isn't idempotent. A test should check that compact(style) has the tighter line height and otherwise matches style, and that bodyStyle and textStyle still return the style unchanged.